When the config hosts misbehave, the service loads the wrong config or none at all. A host that answers with something that is not a valid encoded config still "wins": later hosts are ignored and the bad text overwrites the good cached config. Separately, since the utilcode upgrade the cache age comes out wrong, so the fresh-versus-stale check on the cached config no longer works. A response should count, and be cached, only if it actually decodes. The cache's age should be measured correctly again.

Right now handleServerResponse sets loadFinished before it has tried anything. It also writes the raw result and the current time into SPUtils before calling Base64Utils.decode and JSON.parseObject. If one host returns garbage, the exception is caught and printed, but the flag is already set. Every later response is then dropped until loadFromNetworkFallback clears it. Worse, the garbage is now the cached payload with a fresh timestamp, so the local fallback has nothing good to fall back on. The fix is to do the decode and all the ConfigManager setters first. Only after they succeed do I set loadFinished and store the raw text and time. A failure then leaves both the flag and the cache untouched, and the next response or the cached copy still gets a chance. The loadFromLocal path still passes through here, so a good cached payload still refreshes the cache time. A bad cached payload simply doesn't mark the load finished.

The second problem is in the local load. TimeUtils.getTimeSpanByNow(cacheTime, MSEC) was written when the span was absolute. In utilcode 1.30 spans are signed, so that call probably yields cache time minus now, a negative number. A negative age would likely pass any freshness check, so even an old cache would look fresh. I'll compute the span explicitly as getTimeSpan(System.currentTimeMillis(), cacheTime, MSEC), which gives the positive age, and leave a comment explaining the argument order.

Tests should pin down three behaviours. When every host returns a bad payload, the config comes from a cache that is older than the freshness window. A cache only a minute old counts as loaded without any request reaching the hosts. A down host is covered by the next one, with the server list applied in order.